The photo cropping code in the photo fragment is hard to read. The thread pool variable is named as if it were a cached pool when it is a fixed pool of 3. Guidelines are switched off with a bare 0. The 188:82 minimum ratio sits in local variables inside the setup code. I want the same behaviour, expressed more clearly.

Right now, when the crop finishes, the code builds a pool with Executors.newFixedThreadPool(3) and stores it in a variable called cachedThreadPool. It submits one Runnable that writes the "Cropper_" file, then calls shutdown. The name suggests a cached pool, which it is not, so I'll rename it to threadPool and change nothing about its creation or shutdown. Swapping in a real cached pool is another option, but that would change behaviour, and this is only a readability fix. The setGuidelines(0) call uses a magic number. The library's CropImageView.GUIDELINES_OFF says what it means, though I still need to confirm that constant really equals 0 so the grid stays hidden.

The ratio values xMin = 188 and yMin = 82 are locals that are only used in the isOrderRatio branch. I'll replace them with class-level constants MIN_X and MIN_Y, declared in this file with the same values. The conditions stay as they are: both ratio settings are still skipped when Utils_Common.isMeizu() is true. A quick check should confirm that the crop view still gets the 188:82 ratio when isOrderRatio is set on a device that is not a Meizu, and that guidelines stay off.